The help screen's action plumbing is heavier than it needs to be. A sealed action type carries two cases, yet the only thing the screen actually sends is a tap on a question, which opens or closes its answer. I want the screen and its view model to exchange just the tapped question, with no wrapper type and no unused reload path.

Right now HelpViewModel.onAction takes an Action and switches on it. Reload resets mutableState to HelpUiState.INITIAL. Toggle copies the current list into an ArrayList and runs replaceAll with a QuestionUpdater, built from HelpQuestion.withExpanded with the question's isExpanded flag inverted. HelpContent only ever creates Action.Toggle, from each row's click. Reload seems to have no sender, though I still need to check the whole project before deleting it. So I'm removing the sealed interface and the Reload branch, and onAction will take a HelpQuestion directly. The toggle body stays as it is: the same copy and the same replaceAll with QuestionUpdater. The HelpUiState import goes, since nothing here uses it now.

HelpContent's onAction parameter becomes (HelpQuestion) -> Unit. Its list content is built by LazyListContent, which gets state and onAction, so rows pass the tapped question straight through. That cast is unchecked and needs a suppression. Every other caller that built Action values needs to be updated too. A test should tap a question and check that only that one flips its expanded state, and that a second tap flips it back.